The main screen opens the city picker in two places: from the add-station button, and on its own after the last saved city is deleted. Both use a bare numeric request code, 100, and onActivityResult matches the result against that same literal. Nothing ties the three uses together, so a later edit to one of them could quietly break adding a city. The "add city" request should be named once in shared constants and used the same way here and in the other MainActivity that has the same flow.

Right now MainActivity passes the literal 100 to startActivityForResult in two places. One is the ivAddStation click listener. The other is the delete path that runs when mTmpCities is empty, after it clears "key_auto_location_city". onActivityResult then switches on requestCode with `case 100`, and there it reloads the TempCityList and picks the appended city when resultCode is RESULT_OK. The comments even have to explain that 100 is handled in onActivityResult, which shows the number has no meaning of its own.

I'll point all three sites at Constants.KEY_ADD_CITY from com.seldetec.hb.android.constant, add that import, and reword the comments to match. I could define a private static final field in this activity instead, but the other MainActivity uses the exact same picker round-trip, so a shared constant keeps the two in step. That MainActivity gets the same edit. The constant has to be a compile-time int for the switch case to accept it, so I need to check that it is declared as a static final int. Its value should stay 100 unless I check that no other request code in this activity uses the same number. Keeping 100 leaves the behavior exactly as it is.

Nothing else in the flow changes: the animations, the RESULT_OK check and the index selection all stay the same. A test should start the picker through both entry points, return RESULT_OK, and check that the list reloads and the new city's tab is selected. It should also check that deleting the last city still opens the picker.